The cart and goods-detail tests need a shared way to start with a signed-in shop user. Clicks can also be silently swallowed when a previous test ended right after a bound click, because ButterKnife's click guard stays closed. Each test should start with clicks working.

Right now the `@Before` in GoodsDetailTest adds a user to the shop and writes the login flag and token into SPUtil inline. The new CartTest needs the same setup, so I want that logic in one static method both classes can call. There is a second problem. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It closes the flag on a bound click and re-opens it by posting to the main looper. If a test ends right after such a click, that re-open is probably still queued. The next test in the same JVM then has its first click ignored.

I could drain the looper at the end of each test, but that depends on every test being tidy. Setting the private static field back to true through reflection in the shared setup is blunt, but it covers every test class that uses the helper. A test should pin down that a click made first thing in a fresh test still reaches its handler.